When a page is pushed onto the web view controller with the no-argument addWebView() and a URL is then loaded, the URL goes into the previous page instead of the new one. The newly pushed page should become current, and going back should return to the root page.

Right now addWebView() builds a new WebViewModuleFragment, commits it with commitAllowingStateLoss, and appends it to views. It never moves position. Only addWebView(String) advances position, and it does that itself after calling addWebView(). So a caller that pushes a page without a URL still gets the old page from getCurrentFragment, and a later loadUrl overwrites the page underneath. I'll move the position increment into addWebView() and drop it from addWebView(String), so it isn't counted twice. That keeps both entry points consistent without asking callers to adjust position by hand. Any other caller that already bumps position after addWebView() probably needs checking, since it would now advance twice.

The test extends the existing controller test. It remembers the root fragment, then calls addWebView() and loadUrl with a detail URL, and idles the main looper so the transaction and load run. It then asserts that the current fragment's BaseWebView reports the detail URL, that the root web view still reports the index URL, and that popStack makes the root fragment current again.